The test helper that sends touch gestures to the floating button also re-shows the button on every call. A test that makes two gestures in a row therefore starts the second one from a fresh state. Each test should set up the button once, so that consecutive gestures build on each other.

Right now `touch` calls `show("", false)` before it dispatches the action/x pairs through `content().dispatchTouchEvent`. In `dragMovesButtonWithoutClick` I call `touch` twice, so the button is probably rebuilt or repositioned before the second drag. That means the second assertion (264 after a move to 5000) does not test a drag from where the first drag left the button (164). It tests a drag from the starting state. The helper mixes setup with input, and that hides whether state carries across gestures.

I'm taking the `show` call out of `touch` so it only dispatches events and returns the float. Each test then calls `show("", false)` itself, once, at the start. Both `floatingButtonTapOpensDialogWithoutExit` and `dragMovesButtonWithoutClick` need that call. I'd rather not add a flag to `touch` to skip setup; explicit setup in the test is clearer. The drag test should keep asserting 164 and then 264, with no dialog opened, and both assertions now run against one shown button. Any other caller of `touch` in the file still needs a look, in case it also relied on the implicit `show`.